Chart shape-property serialization is spread across separate helpers (SpPrSerializer, FormatSerializer) with differing signatures. The display-units label of an axis should read and write its format through the one shared chart format path, so fill, line and effects behave consistently with the other chart parts.

AxisTextSerializer currently writes the label's format with SpPrSerializer.write and reads it with SpPrSerializer.read. The write side passes the format, the label's spPr factory, the context, the owning component and a false writeEmpty flag. ChartFormatSerializer already offers writeFormat and readFormat that take the same arguments in the same order. So I can swap the calls without touching how DisplayUnitsLabelElement hands out its spPr through getSpPrFactory, and the read side still passes getSpPr() directly. AxisLayoutSerializer and ChartDataPointFormatter need the same switch so there is one format path rather than several.

The edge cases are a label whose text is not overridden, which is still skipped entirely, and a null spPr on read, which readFormat documents as leaving the format untouched. A test should round-trip an overridden display-units label with fill and line set. It should also check that an empty format writes no spPr when writeEmpty is false.